Several methods in the logging storage and reporting code carry stray numeric suffixes, such as queryEntities2, collectLog2, handleUploadEnd2/3/4, bindLogService2 and log2. The suffixes carry no meaning and make the code harder to read and search. Give them plain, consistent names without changing behaviour.

In this table class, queryEntities2 is the override of BaseLogTable's abstract query hook. BaseLogTable's query path calls it with the table name, where clause, args, order and limit strings. The comment in toContentValues also names it, because the gzip BLOB stored in logdata must match what the query decodes. The "2" suffix carries no meaning; no other variant here needs telling apart. So I rename the method to queryEntities, and the comment with it, so the note about the logdata format still points at the right method.

An override rename only compiles if everything moves together. That means the abstract declaration and the call site in BaseLogTable, plus the StatsLogTable override and its createTableSql comment. The same cleanup covers LogController (collectLog, handleUploadEnd) and LoggerImpl (bindLogService, log). The store and dispatcher handleUploadEnd3/4 methods probably need renaming in their own classes too. I have to check that no existing queryEntities with the same parameters already clashes. The behaviour does not change, so the existing storage and query tests passing is enough.